Every property in the MFA TOTP setup serializer (and in similar serializers) decides whether to write a default-or-null value by asking the same question about the whole descriptor. It never asks about that property's own element index. The per-element "encode default?" decision should be respected, so each of qrCode, secret and uri is written or skipped according to its own setting. Structures should also be opened through the standard structure-begin call, so encoders configured per element behave consistently.

Right now `serialize` opens the composite through `encoder.a(descriptor)` and then calls `composite.x(descriptor)` three times, once before each of qrCode, secret and uri. Because `x` takes only the descriptor, all three nullable properties get the same answer. The element index that belongs to each property is never consulted. A format that decides element by element whether defaults are written cannot tell them apart. `deserialize` likewise opens through `decoder.a(descriptor)`. I'll replace these with `new r_2(encoder.beginStructure(descriptor))` and `new a_2(decoder.beginStructure(descriptor))`. Each check becomes `shouldEncodeElementDefault(descriptor, i)`, with i being 0, 1 and 2 to match the indices already passed to `composite.t`. I'm keeping the `|| value != null` guards so a non-null value is always written, and a skipped null still decodes back to null.

The same pattern appears in the other serializers: MfaVerifyRequest, MfaRecoveryRequest, WorkItemAssignee, WorkItemMutationResponse, PasskeysListResponse and NotificationPreferencesResponse. They need the same treatment, each with the right index. Some comments there still mention `x` and probably want a refresh. A test should round-trip MfaTotpSetup with some fields null, checking that null fields are omitted by default and emitted when the format asks for defaults. It should also check that a per-element setting affects only its own index.